The multi-case Function0 task classes in the kotlin.jvm.internal package each pull in their own copies of a lambda base class and a string-builder helper, scattered across common, X and app. TrackEventTaskLambda should use the same shared lambda base and string-builder helper as the other tasks, so that all of them behave consistently.

TrackEventTaskLambda extends common.LambdaBase and imports common.StringBuilderUtils. Its sibling task classes follow the same pattern but take these from common, X or app, so there are several parallel copies of what is meant to be one lambda base and one helper. The class lives in kotlin.jvm.internal, where the real Lambda already sits. I switch the superclass to kotlin.jvm.internal.Lambda and take StringBuilderUtils from app.icons, the one copy every sibling is moving to.

Probably only the imports and the extends clause need to change. That holds if the super call and the helper calls keep the same signatures, and I still need to confirm this, especially the arity argument passed to super. The other task classes need the same treatment. Where ValueRef stands in for Ref.ObjectRef, it gets replaced as well. The leftover common.* copies should be checked for remaining users before anyone deletes them. A test should build each case of TrackEventTaskLambda (0 to 3), call invoke(), and check that it returns the same values and log text as before.